The union video PK view does not build against the current shapes of the classes it uses. The linker managers, view model, PK models, voice-window type and list adapter now expose different accessors, constructor parameter names and list types. The status, round and 30-second handlers also now live in separate files and need access to this view's state. Please bring the view back in line with those APIs so the module builds again. Runtime behaviour must stay exactly as it is today, because this code drives live PK rounds, volumes and voice-link targets.

Today the view is written against an older API surface. It reads `it2.uid` on voice-call entries, assigns `linkVoiceTargetUser` directly, calls `setCrossFightModule(null)`, `setMixScuffleRoomType(1)` and `setMini(...)`, and observes `vm.anchorFollow`. It builds `LinkVoiceWindow` with `speakChecked = true`, creates `LiveUnionPkAdapter` with `itemLayoutId`, and writes `self` on anchors. For round start, the 30-second effect and status dispatch it calls free helpers that take the view as an argument. None of these match what the collaborators now declare, so the file fails to compile in many places at once.

The cause is on the other side. Some types now expose Java-style getters and setters, such as `getUid()`, `getAnchorFollow()` and `setLinkVoiceTargetUser(...)`. Others expose Kotlin properties, such as `crossFightModule`, `mixScuffleRoomType`, `mini` and `isSelf`. Parameters were renamed to `isManager` and `layoutId`, and some collections became read-only `List`. I fit each call site to whichever form its type declares rather than adding shims, because the sibling cross and scuffle PK views are being updated the same way. A compatibility layer would only delay that cleanup and hide the real API.

The helpers are now extension functions on `LiveUnionVideoPkView`: `updateRoundAnchors`, `pk30Seconds`, and the top-level `onStatusChanged` in this file's package. From the class I reach that one through an aliased import, `onStatusChangedCoroutine`, so it does not clash with the class's own `onStatusChanged` override. Because those extensions live outside the class, they need access to fields that are private today. I widen `unionPKStartView`, `unionPKProgressTimeView`, `selfAdapter`, `data`, `fragmentActivity`, `mode` and `fetchAnchorFollowState` to `internal`. I do not make them public, so they stay module-scoped. The `fragmentActivity` lazy takes its initializer from `FragmentActivityProvider(context)`, and that still needs a check that it resolves the activity the same way the current `findFragmentActivity(context)` call does.

The read-only list types need care where the code used to mutate in place. In `swapListPointer`, `anchorList` can no longer be edited with `removeAt` and `add`. Instead I copy it with `toMutableList`, do the replacement at the same index, and assign the copy back. Anything that held a reference to the old list object will no longer see the change, so I still need to check whether any adapter or manager keeps that reference. For voice targets, I pass `targetVoiceCallList?.toMutableList()`, so a null list still reaches the manager as null. `loseUuids` and `setFightAnchorVolume` only read their lists, so widening them to `List` is harmless.

The launch structure stays the same. Round updates, the 30-second effect and status handling still run in `fragmentActivity.lifecycleScope`. The round handler still returns without waiting, and the effect still fires only when `seconds % 10 == 0` and the frame exists and is not visible. The `uid.toInt()` narrowing for Agora volume calls also stays. The sibling cross and scuffle PK views move to the same setter and `isManager` conventions alongside this file.

Tests should pin down four things. First, `swapListPointer` replaces exactly the entry whose uid matches, at the same position, and leaves the other entries as they were. Second, `setLinkVoiceTargetUser` receives the same elements in the same order as before, and null when the incoming list is null. Third, manager windows are still built with the manager flag set, including the `-1` "暂无主持" placeholder. Fourth, the `isSelf` flags are true for the blue team and false for the red team after the layout is set up.